The generated binding classes such as FrCheckLinkBinding refer to `androidx.databinding.e_2` and `g_2.a` in their static `inflate` and `bind` helpers. These names are unclear and do not match the public data binding API. That makes the classes hard to read and tie to the library. The helpers should use the library's real default-component type and accessor, with their current behavior left unchanged.

Each static factory in FrCheckLinkBinding reads a default component into a local of type `e_2` from the field `g_2.a`. The two no-component `inflate` overloads and `bind(View)` all do this. The local is never used, because each method delegates with a null component. I want the same shape expressed through `DataBindingComponent` and `DataBindingUtil.getDefaultComponent()`, which is what these helpers are meant to read.

I could drop the dead local entirely, since it has no effect. I'm choosing to keep it so the class stays in the usual binding-class form and matches the sibling classes. I'll give it the readable type and call the accessor. Behavior is identical either way, because the value is ignored and null is still passed on. The same substitution is needed in the other binding classes that use `e_2`/`g_2`, such as ItemGeoEmptyBinding, ItemFaqLineBinding and ItemMarketplaceDetailReviewBinding. The imports change with it, and I still need to check that nothing else depends on the old names. A simple test should inflate and bind FrCheckLinkBinding and confirm it gives a non-null binding whose root view belongs to the layout.